The editor's main view class is still named EditorView2, a leftover suffix that makes the code read like a temporary copy. Everyone referring to the editor view, including embedding code and the request layer, has to use this awkward name. I want it called plainly EditorView, consistently everywhere it is referenced.

Today the view that extends EditorLayout is declared as EditorView2. RequestQueue holds it in a private field and takes it in its constructor so requests can reach the editor. The same type also appears in the EditRequest base class and its subclasses (click, width, text, draw requests), in EditTextLib, in the adapters, the relays, EditorLineView, and UiHandler's WeakReference. The "2" carries no meaning. I am only renaming it, not changing behaviour. I also considered keeping a thin EditorView2 alias, but that would leave two names for one thing, so I rename the class itself and move its file to match.

RequestQueue needs its import, its field type and its constructor parameter switched to EditorView. Everything else in the class stays the same. Every other reference across the project has to change together, including generic type arguments like WeakReference<EditorView>. Any layout XML or reflective lookup by class name still needs a look. A clean build with no remaining EditorView2 references is the real check. A test that constructs RequestQueue with an EditorView would confirm the wiring still works.